When a standard version contains several sellers' standards and one of them is inactive (state 0), deployNewStandard returns 0 but may already have deployed the standards it processed first. A rejected deployment should leave every standard in that version untouched, not half-deployed.

In FwsServiceStandardService the loop over standardlist checks each standard's state and does the deployment work for that standard in the same pass. It reads the sellid, builds a new FwsServiceStandardEntity and sets empid. So if an active standard comes before an inactive one, the active one is probably already replaced or retired by the time the loop reaches the state-0 entry and returns 0. The caller is told nothing happened, but data has changed. I want validation and mutation kept apart: one pass that returns 0 as soon as any standard has state 0, then a second loop over the same list that does the deployment. I prefer this to rolling back afterwards because nothing is written until the whole version is known to be valid.

The existing tests only cover versions that are entirely valid or empty, so I'm adding a mixed case. It creates a fresh version with an active standard for sellid and an inactive one for otherSellid. The test asserts that deployNewStandard returns 0 and that the active entity, read back through getEntityById, still has state 1.